The draw task in LiveEngineDrawTask carries leftover numbered locals such as canvas2, canvas4 and surfaceHolder3. They hide what is being checked and make the lock and unlock path harder to read. The naming should be cleaned up so the draw loop and its finally block read plainly, without changing behaviour.

Right now the run method locks the canvas into surfaceViewTemplate.canvas. It then copies that into a throwaway canvas2 only to null-check it and return early. In the finally block, which posts a still-locked canvas back whenever surfaceLocked is set, it reads the canvas into canvas4 and the holder into surfaceHolder3 before calling unlockCanvasAndPost and clearing surfaceLocked. The numbering suggests there are sibling locals elsewhere. It carries no meaning, and it makes a reader wonder whether these locals differ from the field.

For the early-return check I can test surfaceViewTemplate.canvas directly, since the copy is never used afterward. In the finally block I keep local copies and only rename them to canvas and surfaceHolder. A snapshot there means the value checked for null is the same one handed to unlockCanvasAndPost. That avoids re-reading the fields between the check and the call. I need to confirm no other local named canvas or surfaceHolder is in scope at that point, or the new names would clash. Behaviour should be identical, so existing tests covering the locked, null-canvas and null-holder exits should pass unchanged.